The list renderer declares several local variables it never reads: the list's start and end margins, and each item's label paragraph. They produce unused-variable warnings and suggest behaviour that doesn't exist. Remove them so the code says only what it does, with the HTML output unchanged.

In ListRender's rendering method, startMargin and endMargin are read from the list via getStartMargin and getEndMargin, but nothing after that uses them. The style buffer is built from spaceBefore and spaceAfter. Inside the item loop, label is fetched with getListLabel and then ignored. The comment already explains why: the ul or ol marker stands in for the label. So these are dead locals. I could make the margins feed into the style string, but that would change the output and is a separate feature. The goal here is only cleanup. I'm doing similar tidying in Render, where a temporary holding buf.toString() before the return is pointless.

The one risk is that a getter has side effects. getStartMargin, getEndMargin and getListLabel probably just return fields, but I should check them before dropping the calls. Existing list rendering tests should pass unchanged, and a test that compares the HTML for lists with margins and labels before and after would pin down that the output is identical.